The first-account setup creator no longer fits the current interfaces, so setup does not build. The listener it implements now expects a general account-creation callback, and the setup controller's program settings must be read through its accessor instead of a property. First-account creation and the initial manual sync must keep working.

SetupFirstAccountCreator implements CalDAVCreateListener by overriding createFirstAccount. Inside that override it reads controller.programSettings three times: twice to pass into the two account-creation calls and once to start the initial SYNC_MANUAL sync. The listener method is probably now named createAccount, so the existing override no longer matches. Reading the settings as a Kotlin property probably also fails now that the controller offers them through getProgramSettings(). SetupAccountCreator is being moved to getProgramSettings() the same way.

I will rename the override and switch all three reads to getProgramSettings(), leaving the parameters and the account-type combo-box selection alone. Other implementers and callers of CalDAVCreateListener still need a look so none keep the old method name. A test should check that createAccount passes the controller's settings to both creation calls and starts one non-forced manual sync.